CountTextView only works when it is inflated with attributes. Built from code with the plain context constructor, starting a countdown never ticks. When built from XML that omits the text or format attributes, the defaults are lost. Either way it should count down, show "重新发送(n)", and return to "重新发送" enabled afterwards. A test should cover both construction paths.

Right now the attribute-set constructor is the only place that creates mRunnable. Any other construction path leaves it null, so startCounting posts nothing useful. That same constructor also assigns mTextFormat and mText straight from ta.getString, which returns null when the attribute is absent. This wipes out the "重新发送(%d)" format and the default label. The TypedArray is never recycled either. I'm moving the runnable to a field initializer so every constructor gets it. I'm also guarding the two string reads with hasValue, and recycling the TypedArray. I prefer this over copying the runnable into each constructor: a field initializer cannot be forgotten by a future constructor.

A view-level handler loop should also stop when the view detaches. So in onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I remove them first, then re-post if isCounting is still set. That lets a countdown started before attach keep going without ticking twice.

The test builds one view with the plain constructor and one with only max_count set, so neither supplies the text attributes. It sets max to 2 and starts both. After roughly a second both should be disabled and showing "重新发送(1)". After two more seconds both should be enabled and showing "重新发送".